GetRequest2 still imports its callback, func and subscriber helpers from bare top-level packages and returns an rx.Subscription, while the request pipeline it builds is RxJava 2 (io.reactivex.Observable, ObservableTransformer). The rest of the project is settling on RxJava 2 disposables and the com.zhouyou.http packages, so this class no longer fits in. callWithCallback and subscribeResult should hand back something callers can dispose and collect in a CompositeDisposable alongside everything else. The CacheResult handling should keep working as it does now.

Right now subscribeResult calls build2(), which returns this same request with its client and service set. It gets a cached Observable and, unless the callback's type is CacheResult, composes it through an ObservableTransformer that maps with CacheResultFunction. It then subscribes with subscribeWith(new CallbackSubscriber<>(context, callback.getCallback())) and casts the result to rx.Subscription. That cast mixes two libraries. subscribeWith in RxJava 2 returns whatever observer it was given, and nothing says that observer is an RxJava 1 Subscription. Meanwhile callers elsewhere (WebSocketServer, RuleEngine, PlayParser, SearchController) are moving to io.reactivex.disposables.Disposable and CompositeDisposable, so a Subscription return value would not fit into them.

I'll point the imports at com.zhouyou.http.callback, com.zhouyou.http.func and com.zhouyou.http.subscriber. I'll change both public methods to return Disposable and replace each cast with a cast to Disposable. I'm keeping the cast rather than changing the signature to return CallbackSubscriber. Callers only need something disposable, and a Disposable return type keeps the concrete subscriber out of the API. That only works if CallbackSubscriber actually implements Disposable, probably by extending a DisposableObserver-style base. I need to check that in the subscriber package, because otherwise the cast fails at runtime. The CacheResult branching, the CacheResultFunction mapping and the use of callback.getCallback() stay exactly as they are.

Anything that calls callWithCallback or subscribeResult and stores the result as a Subscription has to switch to Disposable too. The util.RxTransformers import stays, but I should make sure it is RxJava 2 compatible. A test should cover both branches, a plain T callback and a CacheResult callback. For each, it should check that the returned value is a Disposable, that disposing it stops callback delivery, and that the mapped value still reaches the callback.